The "more" section of the student screens builds its destination list by walking the `MoreDestination` entries through an iterator from the `iteration` package. That package's iterator is no longer the one the project should rely on here. The screen should use the shared enum iterator from `providers` instead. The list of destinations it renders must stay the same.

In `StudentScreensKt`, the replace group keyed 1323946552 reads `MoreDestination.entries` and null-checks it with `getClass()`. It then builds `new EntryIterator(5, destinations)` and loops while `hasNext()` is true, with an `onOpenChanged` flag in the loop body. The only dependency on the `iteration` package is that import and that one construction. I want this call site on `providers.EnumIterator`, which takes the same constructor shape: an int tag of 5 plus the `EnumEntries`.

I'm swapping the type and the import only, and keeping the loop, the tag and the entries source as they are. I'm not rewriting the loop as a plain for-each, because that would change how the composable iterates. I still need to check that `EnumIterator` treats the tag 5 the same way and yields the same elements in declaration order. I also need to check whether anything else still imports `iteration.EntryIterator`. A test should pin down that the "more" screen still lists every `MoreDestination`, in order.